When an ad finishes loading, the load listener fires VAST tracking against the model's ad titles instead of its loaded-event trackers, so impression/loaded pixels probably never fire as they should. The listener is also still tied to the old ad base class, while the ad logic now lives in AdController. Loaded tracking should hit the correct trackers, and load/show errors should route through AdController.

Right now AdLoadListener holds a BaseAd. On onLoaded it dispatches AD_LOADED under the ad's integer id, then calls VastTracker.launchVastTracking with vastAdModel.adTitles. Titles are not the tracking events meant for the loaded moment, so that is the actual bug. I switch it to the model's loaded trackers. VastTracker is now a Kotlin object with a @JvmStatic launchVastTracking that takes events, model, progress, reason, error and touchPoint. So the old trailing default-mask argument (30) is gone, and the four nulls now mean progress, reason, error and touchPoint.

The held ad becomes AdController. Its state and adIdentifier are now @JvmField, so the field reads in onLoaded and onAdError keep working from Java. onAdError keeps its branching. If the state is neither LOADED nor SHOWING, it is a load failure; otherwise it is a show failure. The load failure becomes the instance call this.ad.reportLoadFailure(string, 6, throwable) instead of the static BaseAd helper with 0 and mask 2. I still need to check what the 6 means in AdController's signature. Tests should cover three things: onLoaded passes exactly the loaded trackers; AD_LOADED goes out under the right id; and errors in LOADED or SHOWING state report a show failure, while errors in any other state report a load failure.